Several boolean and int parameters and fields in the solver GUI carry names that misstate what they mean. The editor field's flag is called "active" and commented as a read-only switch, but it actually tells the add-row panel from the delete-row panel. Similar mismatches exist for the busy/enabled flag, the MPS flag and some reader arguments. Anyone reading or calling this code is misled. The names should say what the values mean, and behaviour must not change.

In EditorField the boolean stored as `active` is described as "if not active, this field is assumed to be read only." That is not how it is used. EditorPanel passes in its `wrapped` flag, and the field hands it straight to `ProblemChecker.processText`. The flag really says whether this editor sits in the add-row panel or the delete-row panel, so I am renaming it to `addsRows`. That covers the field, the constructor parameter, `getLabel`, the comments and the call to processText. In EditorPanel I am replacing `wrapped`/`wrapping` with the same name so the value has one name end to end. I prefer a straight rename to adding an enum here, because only two states exist and every call site already passes a boolean. The parameter name inside `processText` should probably match as well, and that still needs a look.

The same cleanup applies elsewhere. `setBusy` really enables or disables controls, so it becomes `setControlsEnabled`, and DelayedAction follows. ErrorReport's `isLive` becomes `isMps`. ReadTask's arguments and SolverApplet's `maxImages` get their real meanings. Nothing here should change behaviour. A test should check that an add-row panel still hands `true` through to processText and a delete-row panel hands `false`.